The concrete nested types in PartitionLayouter, namely ComponentPartitionPlacer, EdgeBetweennessPartitionFinder and the orthogonal, polyline and channel inter-edge routers, are not related to the general strategy types that the layouter's getters and setters work with. So a caller cannot hand one of them to setInterEdgeRouter, or use it wherever a partition placer or finder is expected. The concrete types should be usable through those general strategy types.

Right now PartitionLayouter exposes getInterEdgeRouter and setInterEdgeRouter typed as PartitionLayouter.InterEdgeRouter. The nested interfaces OrthogonalInterEdgeRouter, PolylineInterEdgeRouter and ChannelInterEdgeRouter are declared standalone, with no supertype. ComponentPartitionPlacer and EdgeBetweennessPartitionFinder are standalone too. The type system therefore treats each concrete router as unrelated to InterEdgeRouter, and setInterEdgeRouter won't accept any of them without a cast. The same holds for the placer and finder against PartitionPlacer and PartitionFinder, which are probably the parameter types of the placer and finder accessors elsewhere in the interface.

The fix is to make each concrete interface extend its strategy interface. ComponentPartitionPlacer extends PartitionPlacer, EdgeBetweennessPartitionFinder extends PartitionFinder, and the three routers extend InterEdgeRouter. The alternative would be to overload the setters per concrete type, but that multiplies the API and still leaves getters returning something the caller can't narrow sensibly. Inheritance also mirrors how the strategy pattern is meant to work. One thing to check is that the methods already declared on the concrete types match the signatures in the base interfaces. For example, placePartitions(LayoutGraph, DataProvider, DataProvider) and findPartitions(LayoutGraph, NodeMap) need to match, or they will be duplicate or conflicting declarations. PartitionPlacer, PartitionFinder and InterEdgeRouter also have to be resolvable from inside PartitionLayouter, which they probably are as sibling nested types. Any implementing classes in other files need to pick up the extra members the base interfaces bring.

A test should pin down assignability. Each concrete router instance should pass to setInterEdgeRouter and come back identical from getInterEdgeRouter, and the placer and finder should do the same through their respective strategy types.